On phones set to a locale such as Thai, the dates this code writes and reads come out in the local calendar or digits rather than Gregorian ISO form. DID proofs and documents then carry wrong years and can fail to parse. Timestamps should be fixed ISO UTC regardless of device locale.

JsonDate builds a new SimpleDateFormat for each call, both in formatDate and in the parse path. It uses dateFormatPattern with Locale.getDefault() and sets UTC. That locale decides the calendar and the digits. Under th_TH, Java probably picks the Buddhist calendar, so the year is about 543 higher. Some other locales may also swap in non-ASCII digits. These strings go into DID data that other parties expect in Gregorian ISO form. Parsing under a non-US default can also misread values written elsewhere. The fix is to pin Locale.US in both places. The per-call construction stays, since its comment says SimpleDateFormat is not thread-safe.

The same pattern shows up in DidUtility and DIDVC. Some of those calls pass no locale at all, so they also need Locale.US, or the output would still vary from site to site. A test should set the default locale to th_TH, register a DID document, restore the old locale, and then assert that the created date starts with the current Gregorian year.